The webview bridge tests use a PageShadow helper that lives in the webview test package. The other shared test helpers, such as AppHost, sit in the stubs package. The shadow should move there so every test reaches shared test doubles from one place.

Right now this test statically imports call and count from the webview package's PageShadow. It already pulls AppHost from stubs. I'm moving PageShadow into stubs beside AppHost. The tests then reach shared test doubles through one package instead of a class that only the webview package owns. This file needs its static imports of call and count repointed to stubs.PageShadow. Because the shadow no longer sits in the same package, it also needs a plain import of PageShadow. That import probably serves the Robolectric shadows configuration that names the class.

The sibling tests in this package need the same import edits. So does anything else that names the old location, and that still needs a look. The move must keep call and count with the same signatures. Then the existing assertions on counted javascript: URLs and bridge calls keep their meaning. This test should pass unchanged once it compiles against the new location. If the shadow's constructor or methods were package-private, they must become public after the move.